The asset screen wires its presentation model through opaque helper calls such as Tp.a_2.c, Tp.j_2.a and Tp.b_2.a, and it types the model as Tp.g_2. Nobody can tell at a glance which state is rendered where or which action gets a value. The same cleanup is under way in the send and exchange screens. I want this screen to read the same way, using the RxPM library's own types and binding idioms, with no change in behaviour. That way the screens stay consistent and easy to maintain.

Today AssetScreen pushes values into AssetsViewModel's selectCryptoAction and callerTypeAction through Tp.a_2.c(relay, value). In onBindPresentationModel it binds fullScreenLoader, items and loading with Tp.j_2.a and binds messageCommand with Tp.b_2.a. Both onBindPresentationModel and providePresentationModel use Tp.g_2 as the model type. The helper names are unclear, yet the call shapes show their roles. The a_2.c form delivers a value into a relay. The j_2 and b_2 forms subscribe a state or a command to a consumer for the view's lifetime. That maps onto RxPM's accept on the action and its bindTo extension.

I'll rewrite the two action calls as direct accept calls on the action. The four subscriptions become infix bindTo with me.dmdev.rxpm.bindTo imported. The consumers stay exactly as they are: the ::showFullScreenLoader reference, assetListAdapter::submitList, LoadingStateConsumer(this, 3) and MessageCommandConsumer(this, 2). I'll keep the binding order too. The override signatures change to me.dmdev.rxpm.PresentationModel. That only compiles if BaseScreen's abstract members are declared with that type, so the base class probably changes alongside this and needs a look. I'm keeping the library's extension rather than adding a local wrapper, because the other screens in this cleanup already use bindTo and clicks().

There are a few edge cases. The bindTo overload must resolve for both the state and the command types. Whatever lifecycle scoping the old helpers gave, presumably unbinding on unbind, now comes from RxPM's bindTo and should be checked to match. Passing a null VisualCrypto into selectCryptoAction must still be accepted, as it was before. A test should check three things: the list submits its items, the loader and loading consumers receive state changes, and a message command is delivered once. It should also check that selectAsset and selectCallerType reach the model's actions.